The company info and dashboard UI tests fail once the upload path stops keeping the original file name. They check that the stored logo, licence and album URLs end with the picked file's name, such as logo.png. The server now stores images under generated names, so the tests should check the stored form instead of the local name.

Today the CompanyInfoTest edit scenario picks files, saves, waits for the screen to close, and fetches the company JSON through CompanySteps.company. It then asserts that logo, the first licence url and the first album url end with "logo.png", "licence.png" and "hall.png". Those checks depend on the server echoing the client file name. Uploaded images probably now come back as something like a files path with a generated "img" plus digits name, so the endsWith checks break even though the upload works. I'll switch the three image assertions to a regex, ".*/files/img[0-9]+\\.png". I'd rather do that than match an exact generated name, which would tie the test to a counter.

The video check stays on endsWith("intro.mp4"). The default_img and auth assertions stay as well. CompanyDashboardTest has an await on the logo ending with logo.png, so it needs the same regex. The cost is that the test no longer proves which image landed in which field. It only proves each field holds a newly uploaded png.